The logger lookup in LogUtil is not thread-safe. When several threads ask for a logger at the same time, the shared cache can be corrupted, or different threads can end up with separate instances for the same name. Lookups should behave correctly under concurrent use.

Right now loggerCatch is a plain HashMap. Both getLogger() and getLogger(String) check the map, read it a second time, and otherwise construct a new LogUtil. Nothing coordinates these steps. Concurrent callers can hit the unsynchronized HashMap while it is being modified, probably by the constructor registering itself. Two threads that both miss on the same name can each build their own instance.

My fix is to make both static getLogger methods synchronized, so the check-then-create sequence runs as one step. I also wrap the map in Collections.synchronizedMap so any other access, such as a put from the constructor, is guarded too. I'm not switching to ConcurrentHashMap with an atomic compute. That would rework the creation path, and it rejects null keys, which getLogger(String) currently tolerates through HashMap. The constructor's registration logic still needs a look to confirm it writes through loggerCatch. A test should start many threads calling getLogger with the same name and assert they all receive the identical instance.